When altering a ledger, a failure in one part of the update, such as a phone number too long for the address column, still leaves earlier parts saved. The ledger's name changes while its address does not. A failed save should keep nothing.

Today the update in LedgerUpdate runs with auto-commit off. Its finally block calls conn.setAutoCommit(true) before closing. Under JDBC, switching auto-commit back on commits whatever is pending, so after a failed statement the earlier ones are committed anyway. That is why the name sticks when the address write fails. The call also sits outside the null check on conn. And if it throws, conn.close() is skipped.

I'll keep the cleanup in the finally block but guard it on conn != null. It should roll back when success is false, then restore auto-commit, and close the connection in an inner finally so it closes even if either call throws. Rolling back first matters: restoring auto-commit alone would commit the pending work. For the test, I alter the supplier with a new name and a phone string past the column's 50 characters, save, and reload. The name should still read MOHAN SUPPLIERS.